When the server returns more slides in slideData than the app was told to expect at start (the productSlideCount it read earlier), the index screen's data callback writes past the end of the slide titles array. The slide header then fails to load. The extra slides should simply be left out: show only as many slides as there are title slots, keep captions and padding consistent, and let the product list load normally.

Right now the callback loops over every entry in slides and writes each name into slideHolder.titles[i]. The comment above that assignment says titles has to be at least as long as the slide count, but nothing enforces it. titles is sized from productSlideCount when the app starts, so if the server later reports more slides, the write throws an index-out-of-bounds error partway through the callback. The blank padding after the loop and the Arrays.fill that starts at slides.length() depend on the same length, and that fill start would also be past the end.

I'll cap the loop at Math.min(slides.length(), titles.length) and use that same count for the padding start and for the fill start. Then views, product ids and captions stay aligned. I'm not resizing titles here, because its size is probably tied to the pager or adapter set up at start, and changing it in the callback could break that. The padding loop still fills up to ten views. If the count is zero, titles[0] becomes "" after the fill, but titles still needs at least one entry for that to be safe, and I haven't checked that. A test should make the server report four slides while the app expects three, then open the tab and check that rows load and exactly one header view is present.